The onboarding welcome page has two buttons, "Logga in" and "Skapa ett konto gratis". Both are supposed to send the user to the identity provider's sign-in page. Creating an account should also ask the provider to open its sign-up form. No test checks any of this. A change to the sign-in wiring could break either button, or drop the sign-up hint, and nobody would notice until users hit it. We want a test that pins down that both buttons start the sign-in flow and that each asks the provider for the right page.

The existing onboarding test starts the app and walks through the dialog's steps. It then checks what the backend received and that onboarding is cleared afterwards. Nothing there covers the two account buttons on the welcome page. The flow goes through AppAuth, which launches its AuthorizationManagementActivity with the request serialized into the "authRequest" extra. So I can check from the started intent that the flow began and what it asked for, without mocking the auth service. That keeps the test close to real behaviour.

The catch is that AppAuth only opens when it can find a browser. Under Robolectric the package manager is empty, so I have to fake one with the shadow package manager. I install a package with a signature, since AppAuth's browser selection probably reads package signatures. I register an activity for it, with an ACTION_VIEW filter that has the BROWSABLE and DEFAULT categories and the http and https schemes. Without that, the click probably just does nothing, or fails quietly.

The launch is probably asynchronous, since the service configuration and request are prepared first. So after each click I poll with waitFor until peekNextStartedActivityForResult returns something, then take that intent. Both buttons are clicked on the same activity, one after the other. This relies on the welcome page still being on screen after the first launch, which it should be, since the browser never actually runs. For assertions, I check that the login intent targets AuthorizationManagementActivity. I also check that the two requests carry different prompts: "select_account consent" for logging in and "create" for signing up. That difference is the one thing that distinguishes the two buttons, so it is what the test most needs to pin down.